The KDoc comments on the plan tests in PlanJobsTest start with a "J31:" prefix. That label is an internal tracking tag that means nothing to someone reading the test on its own. The comments should describe only the user journey each test covers, so they stay readable and don't go stale if the labelling changes.

In PlanJobsTest, the comments on collectPublicPlanFromLibrary and makeNewPlanFromMyPlans both begin with "J31:" and then describe the flow. The first flow goes from the plan library to a public plan's detail, then collects it and checks the collection on the server. The second makes a plan, where the name is required and name plus dates create it in my plans. The prefix adds nothing a reader can use. I don't think it is a reliable anchor either, since both tests carry the same tag for two different journeys. I'll drop it, keep the descriptions, and capitalise the first word of each so they read as sentences.

This touches only comments, so the test bodies and their assertions stay as they are. No new test is needed; the suite should just compile and behave the same. Other test files probably carry similar journey tags, and those still need a look so the style stays consistent.